The tests repeat the same helpers in several places. Each has its own private way to wait for the pull-to-refresh layout to come to rest, and each has its own way to start the launcher with the privacy policy already agreed while keeping the activity controller. Those copies have started to drift: one waits in larger clock steps, and one ignores any extra condition. I want one shared way to do each of these, so the tab, network and settings tests behave alike and stay easy to maintain.

The shared test support class already marks the policy as agreed in MMKV and starts the launcher, but startAgreed only hands back the activity. So NetworkPathTest and MineSettingsTest each write "policy_agree" themselves and call start() to keep the controller. They need that controller to pause the launcher and bring it back. The refresh waiting is copied too. RightsShoppingTest advances the main looper by 50 ms per round and waits for both a condition and RefreshState.None. HomeTabTest advances it by 250 ms and checks only the state. In both, the layout's finishing steps are delayed on the looper's clock, so each round has to move that clock forward or the state never returns to None.

I will put one settle(srl, condition) into the support class, using the 50 ms step and the combined check. HomeTabTest will pass a condition that is always true, so it only waits for the state. The finer step should still converge, just over more rounds, and those tests should be watched for that. I will also split startAgreed so that a controller-returning variant writes the flag once, and startAgreed will just call get() on it. Every caller then moves to the shared helpers, and the imports the callers no longer need go away. The existing refresh and load-more assertions, and the pause and resume flows, are what show the shared helpers behave the same as before.